When a video work has already been saved once, submitting it again only creates an order, and the saved work keeps whatever quality and synthesis timing were chosen the first time. So if a user backs out of paying and retries with a different quality, or switches between synthesizing now and idle synthesis, the work and its order no longer match. Every submission should bring the existing work up to date with the latest choices before ordering. It should not create a duplicate work.

Today `submit`, `submitLocal` and the upload callback all go through `saveOrOrder`. When `worksId` is set, that method skips the save and calls `requestOrder` directly. So `video_works_save` runs only on the first attempt, and the chosen `level` and `idle_synth` are fixed from then on. A retry with a different quality or with idle synthesis orders against stale data. The skip was probably there to avoid a second work being created, not because an update was unwanted.

I'll always send the save request and pass `worksId` along with it. `VideoWorksSaveRequest` needs a new parameter and has to send `works_id`. The server should then update that work in place when the id is present and create one when it is empty. I still need to confirm the backend handles that. The save response presumably goes on to `requestOrder` as before, so the order follows the freshly saved values. Gating the save on whether the quality changed would be an alternative, but it means tracking earlier state for no real saving. A test should do this: order at one quality and dismiss, order again at another quality and check the work's `level`, then retry with idle synthesis. It should assert there is still only one `video_works` row, that `idle_synth` is 1, and that the order linked through `order_id` is the free, completed one.